When the main screen opens, the trip tab's content area is empty because nothing puts the trip page into it. The trip page should show in its container on first launch, without a second copy being stacked on top when the activity is recreated.

Right now onCreate sets the layout, calls bindView to look up the tab labels and the two content containers (main_trip_content and main_me_content), then wires up the click handlers. Nothing places a fragment into main_trip_content, so the trip tab opens blank. The trip page, FragmentOneTrip, is a support Fragment, while the "我的" tab is a framework Fragment. Each kind has to go through its own manager, so the trip page goes through getSupportFragmentManager. I note this in a comment so nobody tries to merge the two managers.

I add a small initView step after bindView. It adds FragmentOneTrip to main_trip_content only when findFragmentById on that container returns null. On rotation or process restore the support manager brings the fragment back by itself, and adding it again would stack a duplicate. FragmentOneTrip itself probably needs a look to make sure it is a support Fragment with a usable no-arg constructor. A test should check two things: exactly one trip fragment sits in the container after the first launch, and still exactly one after the activity is recreated.